The Robolectric test classes each carry their own copy of the same steps. That includes the scan from MainActivity that hands a QR link back, the lookup of a text view's text, and the building of a detail-screen intent. The audio page test also reaches into activity.OnRightIconClick instead of tapping the title bar icon, and it sets up a whole scanned page twice just to check borrowing after display. I want these shared steps in one place that every test uses. I also want overlapping tests folded together, so the suite is shorter, runs faster and drifts less.

In the audio page test, the private scan helper calls activity.OnRightIconClick() directly. It then pulls the next started activity for result from the shadow, feeds back RESULT_OK with a "qr_text" extra, and waits until activity.videoInfoFragment is set. The info pages test has its own scan(main, link), a text helper and pageIntent, and the reading test builds borrow answers with Gson over a URL. Each class repeats these steps in slightly different forms. The audio version skips the real title bar click and hard-codes the extra's key string. The shared TestSupport class already holds the server setup and the bounded waitFor, so it is the natural home for these helpers.

I am adding a static TestSupport.scan(MainActivity, String). It clicks R.id.view_titlebar_right inside R.id.titlebar, so the test goes through the same click path a user would. It answers with NavUtil.Key.QR_TEXT rather than a literal and then idles the main looper. The audio helper shrinks to calling that and returning activity.videoInfoFragment. It no longer waits for the fragment, because scan idles the looper after receiving the result. If the fragment were created off the main looper, the later waitFor on the list count would simply time out, so that still needs a look. The Activity and Intent imports go away in the audio test. The info pages test switches to TestSupport.scan, text and pageIntent and drops its ShadowActivity import. The reading test moves its Gson borrow-answer code into TestSupport.borrowAnswer.

The scanned-audio test and the borrow-and-download-all test both scan a3001 with s=7001 and wait for four rows, so I am merging them. The merged test first checks the item page: the container is visible, the name is 海边的声音, chapter 1's title is 第一集　潮汐, and the header button reads 借阅. Then it calls borrowAll. For chapters 1 through 3, it compares each localPath file's length with stubs/server/data/audio/a3001-i.wav, and at the end it expects the button to read 播放. Reading chapter titles through the existing chapter(page, i) helper replaces the VideosChilds cast. The reading test gets the same treatment: opening from the shelf and turning pages fold into one test.

The tests should still pin down the same behaviour. The scan has to reach the fragment through the real title bar tap. The downloaded file sizes have to match the stub audio files exactly. The button has to change from borrow to play by the time every chapter is filled. The unknown-audio case stays as it is, expecting the empty view with 有声读物不存在：a9999.